The progress tracker loader refers to its reactive types and operators through short, unclear names such as rx.e_2, rx.b.f, rx.b.g, f_2 and rx.a.b.a_2. Nobody can tell from reading it whether a call is a zip, a map, a scheduler switch or a subscribe. The code should be written against the public RxJava 1 and RxAndroid API names (Observable, Subscriber, Func1 and so on), so it reads clearly and builds against the documented library. What it loads and emits must not change. The same cleanup is needed in the other classes that use these names.

Right now ProgressTrackerLoader builds its loading chain from types and methods named e_2, a_2, f_2 and single letters like a and b. Reading it closely, the pattern is consistent. e_2 is the observable type and f_2 is the subscriber. e_2.a_2 is the on-subscribe callback. rx.b.f, rx.b.g, rx.b.i and rx.b.b_2 are the one-argument, two-argument and n-argument functions and the one-argument action. rx.a.b.a_2.a() returns the main-thread scheduler. The trouble is that a and b are overloaded across several meanings, so only the argument type tells you which operator is being called.

I map each call by its argument. a or b on a scheduler becomes observeOn or subscribeOn. The static e_2.a becomes zip when it gets two observables and a two-argument function, or a list and an n-argument function. It becomes create when it gets an on-subscribe. The instance .b taking a function becomes map, and .a taking an action becomes subscribe. Callback methods named a or b become call, and subscriber.a becomes onNext. The delicate spots are where both letters appear in one chain, as in loadDefinitions and loadMetricEntries: subscribeOn(io), then observeOn(mainThread), then map. In the inner OnSubscribe classes the order is reversed, with a(io) first and b(io) second. That gives observeOn then subscribeOn, and I keep that order exactly.

I deliberately do a one-to-one translation and do not restructure anything. Mixing renaming with behaviour changes would make it hard to confirm that nothing moved. Several statements call subscribeOn or observeOn and throw the returned observable away. In loadAll, that means the scheduler calls never affect what is returned. Translating them literally keeps today's threading exactly as it is. Whether those calls should be chained is a separate question that still needs its own look. It should not be settled inside a rename.

The edge cases carry over unchanged. The comment in loadAll's combiner says both flags are ignored and the result is always true. Because of the zip, though, loadAll only emits once both loadDefinitions and loadMetricEntries have each emitted. In createDefinitionObservables, an InvalidCursorException is printed and nothing reaches the subscriber for that key. Since the definitions are zipped, one failing key means the whole definitions list never emits. The OnSubscribe implementations only call onNext and never signal completion. clearEntries still runs before anything is subscribed, so the getters see empty lists in between.

The imports change to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.functions (Action1, Func1, Func2, FuncN). rx.schedulers.Schedulers stays. Other classes use the same notation and need the same treatment: GoogleFitConnectionPresenter, WorkoutPlanSaver and ActivityList, plus probably more. Some of them also call other APIs by unclear names, such as apiClient.d(), and those need careful mapping too. I still need to check that the RxJava and RxAndroid artifacts on the build path actually expose these public names before switching over.

A test should use a fake repository and data source. With all keys resolving, loadAll should emit true exactly once. Afterwards the definitions should hold what findByType returned. The entry collections should match the comment's example: for weight, fat, null, bonemass_percent and bodywater, entries gets 4 items, trackedEntries 3, compositionEntries 2, and hasAllEntries is false. A second case should have findByType throw InvalidCursorException for one key and assert that nothing is emitted. loadEntries should clear previous entries and reload them without touching definitions.